The student profile screen crashes in several ordinary situations. Tapping to edit the profile before the server has answered brings the app down. An empty or malformed reply from the profile request crashes it too, and so does a network failure whose exception has no message. On newer Android versions, registering the screen's broadcast receiver can fail outright. The screen should survive all of these. An early tap should simply do nothing, a bad reply should leave the screen as it is, and the receiver should register and still get the app's own "BROADCAST_ACTION" broadcasts.

Right now `onCreate` calls `registerReceiver(myReceiver, intentFilter)` without saying whether the receiver is exported. Newer Android releases require that choice for receivers registered at runtime, and registration can throw without it. The only broadcasts meant for `GetMsg` come from this app, so I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works on every API level and keeps the pairing with `unregisterReceiver` in `onDestroy` as it is. I update the comment so it records that only this app's broadcasts reach the receiver.

`jumpUpdataInfo` reads `englishName` and `studentPortraitUrl` directly, and they stay null until `userhandler` handles a 2000 response. An early tap therefore crashes. I could disable the trigger view until the data arrives, but a guard at the top of the method is smaller and covers every caller. I check `englishName == null` and return. The 2000 branch probably sets these fields together, so one check should be enough, but I still want to confirm that in the handler. A null birth date already has its own handling further down, so that path is untouched.

`userhandler` passes `msg.obj` straight to Gson and calls `getCode()` on the result. A malformed body throws `JsonSyntaxException`, and an empty body makes Gson return null, which then crashes on `getCode()`. I catch `JsonSyntaxException` specifically, not `Exception`, so unrelated bugs still surface. In both cases I return early, leaving the screen unchanged, the same as for an unknown code. The `onFailure` log calls `e.getMessage().toString()`, which crashes when the message is null. Concatenating with an empty string logs "null" instead.

The same patterns turn up elsewhere in the app: unguarded Gson parsing, plain `registerReceiver` calls, and handlers running after a fragment has detached. Those get the same treatment in their own files. Tests should show the following. A tap before any response opens nothing. An empty body and a non-JSON body each leave the views untouched without crashing. A 2000 response still fills the fields and makes the tap open `StudentUpdateActivity`. A 6002 response still goes to login. An `IOException` with a null message is logged without crashing. A "BROADCAST_ACTION" broadcast sent from inside the app still reaches `GetMsg`.